A VIP order from a store that gives no discount cannot be viewed. Its order list entry opens either the in-progress state page or the final state page, and both fail once the server returns an empty list of order discounts. Both pages should load normally and show "已优惠￥0", the amount actually paid and the order number, so VIP customers can still follow these orders.

In both StateActivity and StateFinalActivity, VIP handling branches on the size of `getUsertoorderdiscounts()`. One branch covers two entries. The fall-through `else` assumes at least one entry and reads `get(0).getDeductPrice()` for `youhui` and the `tvPropaganda` text. A VIP order with an empty list reaches that `else` and throws on `get(0)`, so the page never fills in. The fix is to turn that `else` into `else if (… size() > 0)` in both activities. With no discount, `youhui` then keeps its default, probably "0", and the propaganda line is simply not set. I prefer this guard over catching the exception or inventing a zero-price discount entry, because it keeps the existing branches as they are and states the real condition.

The test builds two VIP orders with zero delivery and discount prices, a price of 5800 and an empty discount array. The second argument to `order` is probably the status, -1 and 0, chosen so that one row opens StateFinalActivity and the other StateActivity. For each page it waits until `tv_state` is filled, which means loading has finished. It then checks `tv_discount`, `tv_actual` and `tv_order_number`.